In the my-houses test that checks the chosen house stays current after the screen reopens, three steps still call performClick directly on the user text and the "my house" entry, each marked "layout word: issue 21". Those calls bypass what a real user would have to do. These steps should act as a user's tap, so the test checks the flow a person actually goes through.

Right now the test opens the user panel and the house list by calling performClick on the binding's userText and on the view found by R.id.tv_my_house before picking a house, and on the tv_my_house view once more after onBackPressed. A direct performClick fires the listener whether or not a user could reach the view. The "issue 21" note marks these as workarounds, left in place while some layout problem stood in the way of a proper tap. The row pick in the same test already goes through AppDriver.tap. In other tests the same marker is going away, and DatePickDialogView is changing to add only the pickers that were asked for, so an unasked-for picker no longer brings its own button panel into the dialog.

I'll switch the three calls to AppDriver.tap and keep the settle waits and the final assertion on "锦华苑 1-1-201" in row 1 as they are. I'm choosing tap over keeping performClick because, as I understand it, tap presumably checks that the view can really be reached by a user. Then the test fails when a view is hidden or covered, which performClick would let pass. That check is probably also what issue 21 was blocking, so I still need to confirm it holds for the main activity's user text and the tv_my_house entry.